The audio download code for phrases calls the download library through a package with unclear names: a builder reached through `p_2.d().c(url)`, chained with one-letter setters, and a listener class `h_2` whose callbacks are named `a`, `b`, `d`, `f`, `g`, `h`, `i` and `k`. Nobody can tell which callback is the error path and which is success without tracing it. The calls should use the download library's own readable API and callback names. Download, retry, tagging and listener behaviour must stay exactly as it is, for both playback and prefetch.

Today `Phrase` builds a download in two places. The playback path calls `p_2.d().c(url)`, then `.i(destPath)`, `.L(300)`, `.s("JA Sensei - " + code)`, `.I(3)`, and `.F(new h_2 {...})`. The prefetch path has the same chain, with " prefetch" added to the tag. Each listener callback takes an `a_2` task. Nothing in the signatures says what the numbers or callbacks mean. It is also easy to attach the cache-touching and replay logic to the wrong method.

The builder maps onto the library's own calls as follows. `c` is `create`, `i` is `setPath`, `L` is `setCallbackProgressTimes`, `s` is `setTag`, `I` is `setAutoRetryTimes`, and `F` is `setListener`. The callbacks map onto `FileDownloadListener` like this: `f` is `paused`, `i` is `retry`, `a` is `blockComplete`, `d` is `error`, `k` is `warn`, `g` is `pending`, `h` is `progress`, and `b` is `completed`. The task type `a_2` becomes `BaseDownloadTask`. I can check the mapping against the arity of each method. `retry` is the only callback with a Throwable plus two ints. `error` is the only one with a Throwable alone. The single-task callbacks are `blockComplete`, `warn` and `completed`. The three with two ints are `paused`, `pending` and `progress`.

One alternative is a thin local wrapper with readable names over the `up` types. That would keep the indirection the task wants gone and add a layer to maintain. Calling the library API directly is simpler and matches what the sibling classes need, so I prefer it.

Bodies must carry over unchanged. In playback, `error` logs "Download error" and calls `notifyCompletion(handler, listener)`. `completed` touches the cache file and replays with downloads disallowed, so a still-missing file ends in the no-audio branch and cannot loop. In prefetch, `paused`, `warn` and `error` remove the phrase id from `getPendingPrefetch()`, and `completed` checks the file. If a body ends up on the wrong method, the pending set can leak ids, or a failed download is never reported to the listener. The values 300, 3 and the tag strings stay as they are, and so does whatever follows the listener in the chain. The int parameters of `pending` and `progress` are named `index, itemCount`, which is misleading, but those bodies are empty. I'll leave the names alone to keep the change mechanical.

The same calls exist in `VocabWord` and `LanguageDownloadFragment`, and they need the same conversion. In `VocabWord`, the comments that still mention callbacks by letter (such as "only d and b report") will be stale afterwards and probably deserve rewording. `LanguageDownloadFragment` uses the two-argument path call `.z(zipPath, false)`, which becomes `setPath(zipPath, false)` with retry set to 5. Once no caller imports `up.a_2`, `up.h_2` or `up.p_2`, that package may be unused, but that still needs a look. I also need to confirm the library is initialised at app start and is a declared dependency. I also need to confirm every abstract listener method is overridden, or the anonymous classes won't compile.

A test should pin the callback wiring rather than the network. With a fake task driving the listener, an `error` on playback must reach the completion listener exactly once. A `completed` must touch the cache file and replay without allowing another download. For prefetch, each of `paused`, `warn`, `error` and the completion path must leave the phrase id out of the pending set. It would also be worth asserting that the built task carries the expected path, the tag, 300 progress callbacks and 3 auto-retries.